The crash-report package carries its own copies of helpers that exist elsewhere: an installed-version lookup and a hand-rolled HTTP download for the remote config. Backup restore also keeps a string-set branch behind an unchecked cast. These should use one shared implementation each, with the dead branches gone.

Right now RestoreUtils rejects a backup whose version is newer than the app by calling AccountSync.versionCode, a package-manager lookup that returns 0 on NameNotFoundException. The backup writer in AccountSync uses the same lookup. I'll point both at the version-code helper on AppSettings, so header writing and checking share one source, and then drop the private copy and its PackageManager import. The check stays as it is: restore returns 1 when the generation is above AccountSync.GENERATION or the stored version is above the installed one. In apply, the Set branch needs @SuppressWarnings("unchecked"). The app probably stores no string-set preferences, so I'll remove it along with the java.util.Set import. Any Set found in an old backup is then skipped silently. I still need to confirm that no preference key holds a set.

ServerRequest has its own copy of the HTTP download, so it will call AutoCheckUpdateConfigService.fetchBytes, which becomes public. That method returns null on any non-200 status, which keeps the "no response" case the same. However, its comment says only the connect timeout is limited. ServerRequest loses its 30-second read timeout, and whether fetchBytes disconnects the connection still needs a look. Tests should cover three things: a backup written with the current version restores and returns 0, a higher stored version returns 1, and booleans and strings round-trip through apply.